On API 34 and newer, the compat provider should give Kotlin's default platform Random the ThreadLocalRandom-backed source, and fall back to the standard behaviour otherwise. Today it builds on types and a method whose names are unclear, so nobody can confirm it does this.

Right now ApiLevelProvider extends u4.a_2 and overrides b(), which returns a c_2. It hands back a d5.a_2 when supportsApiLevel(34) passes and otherwise defers to super.b(). Those names are unclear. I can't say for certain that they line up with Kotlin's platform-implementations hook, and a reader can't tell that the intent is to pick a Random source. I'll make the class extend JDK7PlatformImplementations and override defaultPlatformRandom(). The API 34+ branch returns PlatformThreadLocalRandom, and every other case goes to super.defaultPlatformRandom(). The version check stays as it is, including the commented rule that an unreadable level picks the newer implementation.

I'm not adding a parallel API or wrappers around the unclear types, because that would leave the real hook uncertain. Whatever instantiates or registers this provider still needs a look, to be sure it expects this base type. The kotlin.internal.jdk7 and kotlin.random.jdk8 classes also have to be available at build time. A Robolectric test should pin down that a fresh provider returns kotlin.random.jdk8.PlatformThreadLocalRandom. It should also check that nextInt(10, 20) keeps every draw at 10 or above and below 20.